Long writes to the INBOX characteristic are handled wrongly. When a central sends a payload larger than one write as a prepared (queued) write, every fragment reaches JavaScript as its own inboxWrite event, with its offset ignored. A cancelled long write is forwarded anyway. The acknowledgement carries no data, so a client that checks the echoed fragment may reject it. A long write should be acknowledged correctly and arrive as one inboxWrite with the whole payload, and only once the client executes it. Reads of the OUTBOX notification descriptor should also get an answer.

Today onCharacteristicWriteRequest sends the response and then the inboxWrite event at once, whatever preparedWrite says. For a prepared write it answers GATT_SUCCESS with the offset but a null value. The fragment bytes go out on their own and the offset is never used to place them. The comment there says so: fragments are forwarded one by one and the offset is only echoed back. Nothing overrides onExecuteWrite, so the execute or cancel step is never seen and never answered. Onward code gets partial, unordered pieces. A cancel cannot stop anything, because the data has already been sent.

The fix is to buffer per device. I'll keep a ConcurrentHashMap keyed by device address that holds a ByteArray. Each prepared fragment is copied in at its offset, and the array grows to max(current size, offset + value.size). Placing by offset instead of just appending follows the ATT meaning of offset and copes with overlapping or out-of-order fragments. The response to a prepared write has to echo the value, because the client compares the echoed fragment with what it sent. Non-prepared writes keep the null response and the event right away, as before. In onExecuteWrite I remove the buffer, always answer success, and send one inboxWrite only when execute is true and a buffer was there. A cancel simply drops it. An execute with no fragments gets an answer but no event.

Cleanup matters. The buffer must be dropped on disconnect, next to the lastConnectionState removal, so a stale half-finished write does not stick to a reconnecting address. The stop path must clear the whole map with the other collections. The early-return path before the response, probably the wrong-characteristic or size check, stays as it is. The buffer code comes after it, so bad writes never reach the buffer.

While I'm in the callback, descriptor reads are also unanswered. A central reading the CCCD would hang until timeout. The OUTBOX CCCD is the only descriptor, so onDescriptorReadRequest can answer with ENABLE_NOTIFICATION_VALUE when outboxSubscribers holds the address and DISABLE_NOTIFICATION_VALUE otherwise, echoing the offset.

The test should send two prepared fragments, [1,2] at offset 0 and [3] at offset 2, and check that no inboxWrite has been sent yet. Then it executes and checks for exactly one event carrying 1,2,3. After that it sends a fragment and cancels, and that must produce no event. Every request, including the execute and cancel, must get a response, five in all. The second response must echo [3], which shows fragments are echoed.